The push-pool banner bean names its Java fields exactly after the JSON keys, such as ccwwpoolAmountccww and ccwwrankModelccww, so any code that reads the pool amount, rank model, link URLs or rank entry details is hard to read and write. I want readable field names in this bean and its nested RankModelBean, while the JSON it parses and produces stays exactly the same.

Right now Gson maps each JSON key straight onto a field with the same name, so names like ccwwjump2PoolLinkUrlccww, ccwwnickNameGlobalccww and ccwwnumberccww leak into every caller. The same clean-up is going through the other machine beans, so I keep to one pattern here. Each field gets a plain name (poolAmount, rankModel, jump2PoolLinkUrl, jump2RankingLinkUrl, nickNameGlobal, portrait, number) and a @SerializedName carrying the old key. A custom TypeAdapter or a FieldNamingStrategy would also work, but per-field annotations keep every wire key visible on the field and need nothing else. RankModelBean is static and, as its comment says, does not implement NoMinifyEnabled. The explicit serialized name removes any reliance on the Java field name there, though the keep rules for that class probably still need a look. I leave ccwwuserIdccww, ccwwlevelccww and ccwwrankccww alone for now, so their keys keep working as before.

Every reader of the renamed fields has to move to the new names. The compiler will catch those uses, but reflective or string-based access would not, so that needs a search. A test should parse a sample payload and check that poolAmount, the nested rankModel fields and both link URLs are filled. It should also check that the fields I did not rename still parse. Finally, serializing the bean should write the same ccww-prefixed keys as before.